The static accessor on DeviceSync that hands out the BLE scanner is called getDatabase, but what it returns is a BleScanner, not a database. Every call site reads as if it writes to storage when it is really sending link and sync-level updates to devices, and the mirror path even names its local variable "database". That misleads anyone reading or changing this code. The accessor should have a name that says it yields the scanner, and the Kotlin and Java callers should use that name. Behaviour must stay exactly as it is.

Right now DeviceSync exposes a @JvmStatic getDatabase() that returns BleScanner.from(appContext). The name is wrong. The callers use it for scanner operations: the mirror branch checks and updates deviceCache and calls setCapability with VIBRATION_MODE. Other paths call markNornerixLink, updateSyncLevel with MediaKind.NORNERIX_LINK, and releaseNornerixLink(address, 101) when a device stops. Nothing about it is storage. So I'm renaming the accessor to scanner() and keeping @JvmStatic, because the Java CallbackAdapter calls it statically through DeviceSync. The local in the mirror branch becomes scanner too, so the four-step priority mapping no longer reads as a database write.

I considered leaving getDatabase as a deprecated alias. That would add surface for no real gain, since I can update every caller in one go. I also considered having callers use BleScanner.from directly and dropping the accessor. That would spread the appContext dependency around and lose the single seam DeviceSync gives. A plain rename keeps the seam and fixes the meaning.

Besides DeviceSync itself, the callers I know of are CallbackAdapter (markNornerixLink and updateSyncLevel with 0 when a mapping is stopped), the sync loop's updateSyncLevel, and BackgroundTaskLambda's delayed send. I still need a project-wide search for getDatabase, including any reflection or string uses, before I drop the old name. Semantics don't change: BleScanner.from(appContext) is still called on each access, with no caching added. The IMMEDIATE, limited and Suppressed decisions keep their targets. Tests should confirm that behaviour stays the same through the new name. A mirror device at a given level should still set VIBRATION_MODE only when the cached priority differs. Stopping a device should still call releaseNornerixLink with 101. An IMMEDIATE-mode level should still reach updateSyncLevel unchanged.